Several marketplace tests build the same sealed JPEG by hand: they fill in an EvidenceMetaInput with the source file, the name "original.jpg" and the type "image/jpeg", then call sealImageEvidence. Tests should get a photo sealed the way the camera seals one, without a Mission or session, from one shared place, so the setup cannot drift between tests.

Today MarketplaceWebTest.listingOrder and MarketplaceAnchorExchangeTest.seal each create their own EvidenceMetaInput. Each sets sourceFile, originalFileName to "original.jpg" and mimeType to "image/jpeg", then calls MobilCamVaultStore.sealImageEvidence. The shared test-support class already has a nearby helper that returns sealImageEvidence(context, input), but that helper builds a different input. So I will add a small sibling, sealPhoto(Context, File), next to it. It sets only those three fields and leaves any Mission or session data unset, because that is how a bare camera capture is sealed.

It takes the JPEG file instead of making one. That way each caller keeps its own fixture: one uses CameraActivityTest.jpeg at 64 by 48, the other writes minimal JFIF bytes by hand. It returns the whole SealedEvidence, so a caller can read evidenceId or anything else it needs. Both call sites then collapse to a single line each. They should still pass, and the evidence ids and anchor waits should behave as before.